The code that writes the timer's start and end times into its JSON array uses its own private array helper. Other screens use yet other helpers for the same int reads and writes. One shared helper should do this everywhere, with the timer producing exactly the same array as it does now.

Right now the timer click path in DeviceClickDispatcher calls ArrayNodeHelper.setInt four times. It writes the start minute, start hour, end minute and end hour into slots 0 to 3 of activity.timer, and slot 4 is left as it was. Other screens do the same kind of work through JsonArrayUtils, JsonHelper and JsonArrays. The thermostat KP1C6/KP1C7 listeners and the argument activities are being moved to IntentExtras, so this dispatcher should follow them and stop depending on its separate helper. Here I use IntentExtras.setAt with the same (value, array, index) argument order, so every call changes by name only. The listeners use setInt, so I still need to confirm that setAt writes the same thing and is the right member to call.

The nearby comment says ArrayNode.set only replaces an existing element and throws IndexOutOfBoundsException otherwise, so the timer must already hold at least six entries. I still need to check whether setAt keeps that behaviour or grows the array. A test should pin down that a start of 07:30, an end of 18:05 and picker value "2" give [30, 7, 5, 18, unchanged, 2]. It should also cover what happens when the array is shorter than six entries.